On the challenge detail screen, the view bound to tv_end_time_spec is named tvEndTimeDesc, yet it shows the actual end time value (data.end_time) and not a description label. Its siblings tvStartTime, tvNum and tvType are named after what they show. Rename this field so it matches, keeping the screen's behaviour unchanged.

Today ChallengeSpecAct declares tvEndTimeDesc with @BindView(R.id.tv_end_time_spec), and the data-loading code sets its text to data.end_time, right after tvStartTime gets data.start_time. The "Desc" suffix suggests a static label, which is misleading. It also breaks the symmetry with tvStartTime, which is bound to tv_start_time_spec. The name should be tvEndTime, and the layout id stays as it is.

The rename has to happen in two places at once. One is the Kotlin field and its single use in the activity. The other is ChallengeSpecAct_ViewBinding, which assigns target.tvEndTimeDesc in the constructor and nulls it in unbind(). If only one side changes, the binding class will not compile against the activity. In the binding I also update the description string passed to findRequiredViewAsType, so that a missing-view error names 'tvEndTime'. I drop the stale comment that explained the mismatch, because it no longer applies. Any other reference to tvEndTimeDesc in the project still needs a search. A test only needs to confirm that the end time text still shows data.end_time.